The favourites view model holds a coroutine scope, live data and a page offset, but it cannot load the user's favourite merchants or add or remove a merchant from favourites. The favourites screen needs both so users can see and manage their saved merchants.

FavouriteViewModel already builds a parentJob and a scope. It keeps a liveData of type MutableLiveData<Any> and a pageOffSet, but nothing launches any work. I am adding two entry points, fetchFavouriteData and markFavourites(merchantId, isFavourite). Each one hands its work to a coroutine on that scope. The work itself lives in separate closure classes, FavouriteViewModelFetchFavouriteDataClosure and FavouriteViewModelMarkFavouritesClosure. Keeping the public methods as thin launchers follows the pattern ProfileViewModel uses for callUserInfoApi and the related calls, and it keeps the request and result handling out of the view model body.

The tricky part is the flag. isFavourite goes to the repository as its remove flag, so true removes the merchant from favourites. That is easy to read backwards, so I am writing it in KDoc. A test should check that markFavourites(id, true) asks the repository to remove the merchant and that false adds it. It should also check what fetchFavouriteData publishes to liveData and how it uses pageOffSet for paging, which still needs a look.